The comments in ItemDetailPanel describe it wrongly. The class doc says the panel is active while "visible" is false, and the note on the confirm button says draw() re-centres it. Readers are misled about the state flag and about which method moves the button. The comments should match what the code actually does.

ItemDetailPanel has two comments that point at the wrong identifiers. The class Javadoc says the panel is active "while visible is false". The comment above the confirmButton construction says draw() re-centres the DragHandle each frame when the price is affordable. The button is first placed at posX + 253.5F and posY + 98.5F at construction time. Going by the code elsewhere in the project, the flag that gates activity is probably called hidden, and the re-centring probably happens in update(), not draw(). I still need to check both against the class body before I change the wording.

This is documentation only, so behaviour stays the same and there is nothing new to test. The one thing to do is confirm the names. I will look at the field declarations and the update/draw methods, and change only the two identifiers in the comments. I will keep the rest of each sentence, including the note that mode 0 shows no text.